The fee receipt screen's binding no longer matches the fee dashboard data model. It still expects the old summary and collection-detail types and their accessors. The response object now exposes fee details and fee collection under different types and names. There is also no way for the screen to hand the binding a new response and have it redrawn. I want the receipt screen to take the dashboard fee response and fill its fee and summary texts from it on the next binding pass, with null parts handled as before, so the screen builds and shows current fee figures again.

Right now the binding's execute pass reads a local copy of this.response. When the response is not null, it pulls a DashFeesSummary from getFees() and a CollectionDetail from getCollectionDetail(). It then derives the first to fourth strings from each and pushes them into the fee and summary TextViews. The model now offers getDashFeesDetails(), returning DashFeesDetails, and getDashFeesCollection(), returning DashFeesCollection. So both the imports and the two local declarations refer to things the response no longer exposes. I also find no response field declared on this class, and nothing here that stores a response and asks for a rebind.

The base CollectionMasterBinding now has a setContent(DashFeesResponse) that writes the four summary texts directly from the details object, using empty strings when details are missing. I could lean on that, but it only covers the summary half and bypasses the dirty-flag pipeline. The fee texts and the collection-detail values would never update. So I override setContent here. The override keeps the response in its own field, sets bit 0x2 in mDirtyFlags under the lock, and calls requestRebind(). That way the existing execute logic stays the single place that maps the response onto views. I still need to confirm that the mask guarding the response-derived block in executeBindings includes 0x2, and that invalidateAll's full-flag value covers it on first bind. Besides that, the work is swapping the two types and the two accessor calls.

Null handling stays as the execute pass already does it. A null response, or a null details or collection object, leaves the matching strings null, and those views are given null rather than the empty strings the base method would use. A test should set a response with populated details and collection, run executePendingBindings, and check each tvFee and tvSummary text. It should then set a response with a null details object, and finally a null response, and confirm those texts come out null without a crash.